The view bindings for the discover screen's plan rows call ButterKnife through helpers with unclear names such as butterknife.c.c.c. Those calls don't match the public ButterKnife API the rest of the project is moving to, so the bindings are hard to read and fragile. Each required view should be bound through ButterKnife's own lookup, with the same ids, field names and view types as today.

DiscoverGuidedHolder_ViewBinding fills five fields in its constructor: mImage, mPlanAthlete, mPlanSingleLength, planTitleTv and zumbaLogo. Each one calls butterknife.c.c.c with the source view, an R.id, a "field '...'" description and the expected class, either ImageView or TextView. The name tells me nothing, and it doesn't fit the API the holder itself now uses: ButterKnife.bind, RecyclerView.ViewHolder and Glide.with/load/into. Those argument shapes match ButterKnife's findRequiredViewAsType, so I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I'm keeping every id, description string and class argument exactly as it is, so a missing or wrongly typed view still fails with the same field name. I'm not switching to plain findViewById with casts. That would duplicate what the generated binder is supposed to do and would drop the descriptive failure for a missing view.

The sibling bindings get the same treatment. DiscoverPaywallHolder_ViewBinding is a typed lookup. DiscoverFeedFragment_ViewBinding uses the untyped findRequiredView for errorLayout and reloadBtn. Other ViewBinding classes in the project probably use the same odd helpers and still need a look. The unbind method isn't part of this. A useful check is to inflate the guided row layout, construct the binding, and assert that all five fields are non-null and of the right type.